In the installment bill list, a row whose SIM status is neither ACTIVE, OWB nor TWB leaves the SIM status row as it was. When a row is reused, it can show a stale OWB or TWB state. Unknown statuses should always hide that row.

The adapter's bind hides simStatusLin when the status is ACTIVE. For OWB it shows the row with owbContainer, and for TWB it shows the row with twbContainer. Any other value, including probably a null or unexpected string, falls through the inner if/else-if without touching any visibility. The comment even says such values change nothing. Because the holder's views are reused, that "nothing" means the row keeps whatever visibility the previous binding left. An earlier OWB or TWB row then shows its container under a model that has no such status.

I will add a final else that sets simStatusLin to GONE, so every branch sets the row's visibility explicitly. Resetting everything at the top of bind would also work, but one more branch keeps the existing structure. Hiding the parent row is enough. The inner containers don't matter while the row is GONE, and the OWB and TWB branches set both containers when they run. I will update the comment to match. A test should bind an OWB model and then an unknown status to the same holder, and check that simStatusLin is GONE.